The new home and product detail screens, and the cart screen, need to read and update shared shop state that the helper object does not expose in a form they can use. That covers search and review flags, notification, multi-site and login state, price and date formatting, and settings lookups. Separately, the offline check still relies on an old global flag instead of the app's current offline-mode configuration. The helper should offer this state to those screens, Kotlin or Java, and respect the configured offline mode.

Today ShopHelper keeps isSearchOpen and reviewsEnabled as plain vars, so each gets ordinary JVM accessors. The screens being built expect other names for the same state: a searchOpen property, a getReviewsEnabled() function, and isWishlistEnabled and wishlistEnabled, both backed by reviewsEnabled. Adding these straight on top of the existing properties would clash on the JVM. The getter of reviewsEnabled would collide with an explicit getReviewsEnabled(), and the setter of isSearchOpen is setSearchOpen, the same as the setter of searchOpen. Marking both backing vars @JvmField drops their accessors and removes the clash, so I can keep one source of truth instead of two fields that could drift apart. For the same reason I give the new formatPrice and parsePrice wrappers explicit JVM names. They only forward to the String extensions, and I expect their JVM signatures would otherwise collide with those extensions.

The other additions are thin. The flags isFromNotification, isFromMultiSite, isLoggedIn and isEnabled all start false. toPhpDateFormat forwards to convertPhpDateFormat. getSettingValue finds a settings entry by id and returns its value as a string, or null when the settings or the key are missing. pointsApplied just reads accessToken, and callers should be checked to confirm that is what they expect. cachedLanguages loosens to ArrayList<Any?>, so any code that iterates it as CustomerLanguageModel probably needs a cast and should be checked. languageLiveData keeps its typed list.

hasConnectionOrOverride should ask AppConfig.isOfflineMode(context) rather than NetworkState.isOfflineAllowed. A test should pin that it returns true with no network when offline mode is configured, and false when neither holds.